The request builder behind the player counter calls, and the other API wrappers, exposes only overloaded single-letter methods, a(...) and b(...). A chain like .a(path).a(2).a(body).a(delegate) reveals nothing: you cannot see which call sets the path, which sets the HTTP method, which attaches the body, or which one actually sends. Every call site should read plainly as "set path, set method, set body, send". Each request's path, method code, body and delegate must stay exactly as they are today.

Every request in this class is built the same way. A new SakashoRequest gets chained calls to a(String) for the API path and, for the write calls, a(int) for the method code (2 here). It then gets a(CookedRequestBody) for the JSON body and finally a(CookedResponseDelegate), which probably dispatches the request. The read calls skip the method and body. Because all of these are overloads of one name, overload resolution on the argument type is what decides the meaning. The reader has to do the same work to tell a path from a body from a send, and the fact that the last call has a side effect is hidden completely.

I'll give the builder descriptive names: setApiPath, setHttpMethod, setRequestBody and send. The separate b(String) becomes setCdrfToken, which PlayerApi uses. I prefer real names over comments at each call site, because the names document every caller at once. Keeping the chaining style means each site changes one name per call and nothing else. I'll leave the numeric method codes as they are, since renaming them is a separate decision. Since the old names go away, every caller has to move over together: AchievementApi, PlayerBlacklistApi, PlayerApi, GuildApi and the rest. The compiler will flag any I miss.

PlayerBlacklistApi sets the body before the method. That ordering presumably doesn't matter as long as send comes last, but I should confirm the setters only store state. A test should pin down that each API still produces the same path, method code, body and delegate. The player_counter query string with player_ids is one case to check, and the method-2 POST bodies are another.